When the teacher's course task list fragment has its view torn down and rebuilt (for example, when switching tabs away and back), it misbehaves. Setting up again can crash because the event subscription is registered a second time. The rebuilt list stays empty because the first page is never requested again. A time range that was once rejected stays marked invalid even after a valid range is picked. The list should reload cleanly, and valid time ranges should be accepted.

Right now `initValue` calls `EventBus.getDefault().register(this)` without any guard, and its comment says it must not run twice per instance. But the registration lives until `onDestroy`, while views can be recreated many times in between. When `initValue` runs again, the second `register` throws. I'll check `isRegistered` first and only register when needed. That keeps the subscription living across view recreation, as the comment intends. Moving registration into view-lifecycle callbacks would also work, but it would change when events are received.

`netRequst` asks for the first page only while `isBindData` is false. The teardown method nulls `adapter1`, `pvTime`, `mineView` and `bean`, but it leaves `isBindData` and `pageIndex` alone. So a recreated view sees `isBindData` still true, gets a fresh adapter, and never fetches anything. It would also page from a stale index. I'll reset `isBindData` to false and `pageIndex` to 1 in that teardown, and describe the once-only rule as per view rather than per instance.

Separately, the branch that computes `beginMin`, `endMin` and `totalMin` from a chosen range never clears `isInvalid`. Once it is set, it probably stays set and blocks later valid picks. I'll set it to false there. A test should recreate the view and check three things: no exception is thrown, the page-1 request goes out again, and a valid range is accepted after an invalid one.